In the map fragment's marker-drawing loop, the local variable that holds each city's temperature label is called `tmp`. That reads like "temporary" and hides what the value is. Give it a descriptive name so the code building the marker label is easier to read. Pin labels must look and behave exactly as they do today.

For each city, the loop fills `tmp` and `unit` only when the city has weather with a non-null temperature. If `PMEPreferences.isCelsius()` is true, it uses the raw value with the degree-Celsius sign. Otherwise it uses `UnitsUtil.getFahernheitFromCelsius(...)` with the degree-Fahrenheit sign. It then passes `tmp + unit` to `writeTextOnDrawable` for the marker icon. The name `tmp` is ambiguous, because in this block it means temperature, not temporary, and a reader has to trace the branches to see that.

I'll rename it to `temperature` at its declaration, both assignments and the concatenation in the `addMarker` call, and leave the logic untouched. That includes the empty-string defaults when no temperature exists and the unit signs. The misspelled `getFahernheitFromCelsius` could be fixed too, but it lives in another class and its callers still need a look, so it stays out of scope. The variable is local, so nothing else changes and no new test is needed beyond confirming that the labels are identical.